The codebase refers to two-argument function objects through an unclear type, qi3, instead of Kotlin's standard two-argument function interface. Content lambdas passed to Compose-style render methods like ComposableSingleton.render should use the standard type, so they interoperate with Kotlin-compiled callers and read clearly.

Right now ComposableSingleton.render takes its content as a qi3. Its body checks that content with composer.h, folds the result into the dirty bits, and registers for restart with the caller's changed flags. The content-lambda classes around it, such as ThemedContent, RefreshButtonContent and BorderLambda, implement qi3 and return q6a.a. So the two-argument function contract hangs on an unclear local type, while Kotlin-compiled callers expect Kotlin's Function2 and Unit.

I am changing the render parameter type to kotlin.jvm.functions.Function2 and adding the import. I leave the body alone, so the dirty-bit computation and the skip condition behave as before. This has to happen together with the implementers: they switch to implementing Function2 and returning Unit.INSTANCE, and interfaces like CollectorStep and WeatherDataSource3 switch their parameters too. Otherwise the arguments no longer type-check. I could keep qi3 as an alias that extends Function2, but that keeps the unclear name in use, so I replace it outright. A test should confirm that render still skips when the arguments are unchanged and that it recomposes when they change.